Two things look wrong in the fly game. The player sprite does not stay on screen across the signal range: at full signal it rises past the top edge, and at zero signal it floats above the bottom instead of resting on it. Movement also runs slightly fast or jerky when drawing stalls. The player should span exactly the view height, and game time should match real time.

The player's y is its centre, but the mapping treats it differently. Today y equals height minus height times the clamped level minus player.height. At level 1 that gives minus player.height, so the centre sits a full sprite height above the view and the sprite is off screen. At level 0 the centre lands one sprite height above the bottom, which leaves a half-sprite gap below it. I want the level to scale over height minus player.height and the result to be offset by half the sprite, so level 1 puts the top at 0 and level 0 puts the bottom at height. Both ends are the edge cases to test, together with a level above 1 still clamping to the top. I also need to update the comment so it says y is the centre.

In the draw loop, the delta passed to updateFrame is read after the canvas wait. lastFrameTime is then set to `time`, which is probably taken before that wait. So the wait is counted in this frame and counted again in the next one, and game time runs ahead of real time. I will read elapsedRealtime once and use that one value for both the delta and lastFrameTime. `time` probably still drives the earlier skip check, so I leave that as it is. A test should check that the deltas passed across several frames add up to the real elapsed time.